When an interstitial ad finishes loading but is already invalidated, it is never shown, and the "loading ad" dialog stays on screen with nothing to close it. Users get stuck. In that case the dialog should close and the caller should be notified, just as when an ad is closed.

In both onAdLoaded callbacks of InterstitialAdHelper, the ad is shown only when interstitialAd2.isAdLoaded() is true and isAdInvalidated() is false. When that check fails, nothing happens. The first callback even has a comment saying the loading dialog then stays up. Nothing dismisses loadingAdDialog, and adClosedListener never fires, so the caller probably never carries on with what it meant to do after the ad.

I'm adding an else branch to each callback that dismisses loadingAdDialog if it is showing and then calls adClosedListener.onAdClosed() when the listener is non-null. Treating the failed check as "ad closed" reuses the path callers already handle, so no new callback is needed. The isShowing() guard avoids dismissing a dialog that is already gone. Both callbacks share the same flaw, so both get the same branch, and the outdated comment gets updated.

A test should pin down two cases. When the ad loads but is invalidated, the dialog closes, onAdClosed runs exactly once, and show() is not called. A null listener must not throw.